The video player screen starts a background load of a media source for the current video every time it sets up, but the result only gets stored and appears not to feed playback. This is extra work and can log spurious "error loading video" messages. The screen should stop doing this load while playback, completion handling and previous/next selection keep working as before.

During setup the activity builds a MediaSourceAsyncCallbackHandler whose onMediaSourceLoaded only assigns mMediaSource and whose onException only logs. If mMediaSource is null, which the comment says is always true for a new instance, it calls uriToMediaSourceAsync with mVideoUri. Otherwise it hands the existing source back to the same handler. getVideoOnClick also writes mVideoUri, probably only so this load has a URI. Playback seems to go through videoPlayer and video_path/video_name instead. So I plan to drop the whole block and the mVideoUri assignment rather than keep loading and wire the result into the player. I still need to confirm that nothing else reads mMediaSource or mVideoUri.

Once those go, the fields, the handler import and uriToMediaSourceAsync may be left unused. I want to check them and remove what is dead, but I'll leave their declarations alone if anything else still uses them. The completion listener and the loop over arrayVideoDetails are untouched. A manual check should cover three things: a video still starts on open, tapping another entry switches to it and updates previous/next, and no "error loading video" appears in the log.